The device specs report sends a hard-coded app version of "1.10.4", so it goes stale on every release and can misreport what is actually installed. It should always report the real build version. The orientation check also relies on a bare magic number and should be made readable.

Today DeviceSpecsCollector builds its AppInfo with the literal "1.10.4" as the version. ApiHelper's user agent uses the same literal, so both drift the moment the version in the build configuration is bumped without someone remembering these strings. The generated BuildConfig.VERSION_NAME is the single source of truth. Reading it in both places removes the duplication, and I would rather do that than move the literal into a shared constant, which would still need manual updates. The orientation check compares against 1. That equals Configuration.ORIENTATION_PORTRAIT, so using the named constant keeps behaviour the same: portrait maps to "portrait" and anything else maps to "landscape".

I need to confirm BuildConfig generation is enabled for the module, since newer Gradle plugin versions may turn it off by default. A test should check that the collected AppInfo version equals BuildConfig.VERSION_NAME, and that a portrait configuration still yields "portrait".